The session-event encoders and value classes are written against local placeholder types, such as Session, ClsIdPayload and EventList. They do not plug into the Firebase Crashlytics report model or the Firebase encoders API. The application part of a session event should encode through the real ObjectEncoderContext and the CrashlyticsReport model types, so these classes work with the library instead of beside it.

Right now SessionEncoder.encode casts its value to Session and its output to ClsIdPayload. It then casts the session to ApplicationConfig and writes execution, customAttributes, internalKeys, background and uiOrientation. uiOrientation goes through a separate addInt call. ApplicationConfig extends the local Session type and holds EventList fields, so none of it lines up with CrashlyticsReport.Session.Event.Application. I am moving the value cast to CrashlyticsReport.Session.Event.Application and the output cast to ObjectEncoderContext, and importing FieldDescriptor from the encoders package. I am using the overloaded add for the int field instead of addInt, which is probably the ObjectEncoderContext overload for int.

The downcast to ApplicationConfig stays. That only works if ApplicationConfig now extends the model's Application class. So that class changes alongside: ImmutableList fields, getters and toBuilder overrides, and an equals that checks instanceof against the model type. ReportEncoder and DeviceStatus need the same retargeting, with timestamp written through add. A test should encode an ApplicationConfig and check that all five descriptors are written with the right values, in order. It should also cover a null background or null customAttributes.